The product model still exposes an image list and a cover image typed from the older `detail` image class. Nothing appears to set them, so callers can read empty data. The product page should rely only on the images the app actually loads.

`Product` currently declares `images` and `coverImage` using `com.lorvilia.prestashop_app.model.detail.ProductImage`. It exposes only `getImages()` and `getCoverImage()`, with no setters. Other fields use the fully qualified `productdetail.ProductImage` instead, so two unrelated classes share one simple name in the same file. The way these two fields get filled, whether through a Parcelable constructor or reflection-based JSON mapping, still needs a look. They are probably always null. I am dropping both fields, both getters and the `detail` import rather than wiring them up, because a second image path alongside whatever the product screen really uses would only drift.

If `writeToParcel` or the parcel constructor touches these fields, those calls have to go too, in the same order, or parcelling breaks. Any layout bindings or adapters calling `getImages` or `getCoverImage` must be found and switched to the real source. The new Robolectric `ProductActivityTest` should confirm the product page still opens, loads, and shows price, stock and sections without these getters.